Calling LoadingDialog.setMessage when no loading dialog is showing, or after the last one has been dismissed, either crashes or updates a dialog that is already gone. It should do nothing harmlessly in that case and return nothing, so callers can update loading text without tracking dialog lifetime.

Right now the static field current holds whatever dialog the latest show(Context) call built, and setMessage goes straight to current.findViewById. Nothing ever clears the field. Before any show call it is null, so setMessage throws a NullPointerException. After a dismiss it still points at a dead dialog whose window is gone, which also keeps that dialog and its context alive. I want current to follow the window's lifetime. In onDetachedFromWindow I clear it, but only when current == this, so an older dialog detaching late can't wipe out a newer one. In onAttachedToWindow I set current = this only if current is null, so show keeps precedence for whichever dialog it built last.

setMessage then returns null as soon as current is null. Callers that chain on its return value need checking, because they can now get null back. A test should cover setMessage with no dialog, setMessage after a dismiss, and two overlapping dialogs where the first one detaches after the second is shown.